The registration screen, which is also used to bind a phone number to an existing account, calls helpers that do not match what the shared utility and client classes offer. Toast messages and the first-visit flag go through the wrong entry points, and binding a phone sends the customer login request instead of the request that attaches a mobile number to the account. The screen should build against the current helpers, show the same validation and result messages as before, keep setting the first-visit flag after registration, and make the bind action actually bind the number.

RegisterActivity shows every user-facing message through ToastUtil.show. That covers an empty phone number, a phone number whose length is not 11, a missing or mismatched verification code, a blank or invalid password, bind success and failure, register success and failure, and failure to get a verification code. When the register callback succeeds it writes "is_first_visit" as true through EventTracker.record. bindPhone hands the customer id, the typed phone number and two single-space strings to EasySupportClient.getCustomerLogin. Its success path sets result 1 and finishes the activity, and its failure path shows a message and re-enables confirmBtn.

The messages and the flag fail only because of the method names. The bindPhone call is a real logic fault. A login request with a phone number and blank placeholders is not a bind. Even when the success branch runs, the account probably ends up with no mobile attached. The endpoint that matches what this method is meant to do is bindNickAndMobile. The two blank strings stand in for the nickname-related fields, so the argument list can stay as it is. I still need to check the client signature so the parameter order matches the customer id, then mobile, then the two placeholders, and that its callback type is the same one this anonymous class already implements.

For the utilities, I'll move each call to the name the shared module probably exposes now. Toasts go to ToastUtil.showToast. The first-visit boolean goes to EventTracker.putBoolean, which by its name stores a keyed boolean rather than logging an event, and that fits how "is_first_visit" is read later. I could add a private local wrapper or keep old-name aliases in the utility classes. That would leave two spellings for the same thing and hide the wrong bind call behind an alias, so I'll update the call sites directly. The same renaming is needed across the project. AddShopActivity, PaySucceedActivity, IntegralExchangeActivity and PrivilegeAdapter use the old toast, tracker, image-option and string helpers, and some of them also call the wrong client endpoints, such as the message list for a business lookup or the receipt confirmation for pay-success info. PrivilegeAdapter also reads the customer id as a String. getCustomerId() is passed straight through in bindPhone, so that should still compile, but I'll confirm the bind method accepts that type.

Nothing in the validation logic changes. The phone checks are still isEmpty and length != 11. The verify code is still compared with equals against the trimmed-or-raw text exactly as now. The password still goes through StringUtils2.isBlank and EditTextNoChineseWatcher.isValidPassword. The message strings keep their current literals, whether escaped or plain. Only the method that displays them changes. The guider-id branch, the LocalCacheDb save, CustomerSession.loadCustomer and the "ACTION_CLOSE_LOGIN_TAOBAO" broadcast all stay as they are.

Some edge cases need care. bindPhone reads phoneCet at call time, so the number bound is whatever is in the field when confirm is pressed, not the one the code was verified against. I'm leaving that flow alone here. On bind failure confirmBtn is re-enabled, so the user can retry, and I want to make sure the new endpoint's failure path still reaches onFailure.

A test should cover several things. bindPhone should issue the bind request rather than the login request, with the current customer id and the typed number. Success should return result 1 and finish the activity. Failure should show the retry message and re-enable the button. Each validation branch should still produce its existing message. A successful registration should store "is_first_visit" as true.